Several Android callbacks pass bare integer literals where the framework has named constants. Examples are toast durations of 0, a result code of -1, visibility values of 8 and 0, and a preferences mode of 0. This makes the code hard to read and easy to get wrong. These calls should use the framework's named constants, with no change in behaviour.

In this callback, both the failure path and the wrong-credentials branch call Toast.makeText with a literal 0 for the duration. That is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes clear that a short toast is intended, not a long one. The same literal shows up elsewhere. SellerLoginListener, SplashErrorListener, ChangeServerCallback, LiveTvListActivity and the playlist listeners all pass 0 for toasts. Those playlist listeners also pass -1 to setResult, which becomes Activity.RESULT_OK. SplashStepCallback passes 8 and 0 to setVisibility, which become View.GONE and View.VISIBLE, and it passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE.

In every case I substitute only constants whose values equal the literals, so nothing about when the code runs or what it shows can move. A few files need new imports for Activity, Context or View. The message texts and branch conditions stay exactly as they are. Because there is no behaviour change, a test would only confirm the same toasts and results as before. A build check for unresolved imports is probably enough.